Child screens in the speed checker and network usage areas report their screen title to the parent through a callback named onLinkClicked. The name suggests a link was tapped and a URL passed. The method should say what it really does, which is setting the title, so readers and implementers of ActionCallback aren't misled.

Today ActionCallback declares onLinkClicked(String url), and its javadoc describes a link tap passing a URL. Every call site I can find passes a localized title string from getVfgContentManager().getStringByKey. Examples are PreviousResultFragment.onResume with "ixnebex_speed_test_result", the speed checker screens, LearnMoreFragment and NetworkUsageFragment.onStart. The implementations in the SpeedCheckerFragment parent and the LearnMoreFragment parent only store the argument into a title field that getTitle later reports. No URL is ever involved, so the name and parameter are simply wrong.

I'll rename the method to setTitle(String title) in the interface and update its javadoc. I'll then change both implementations to assign this.title. Every call site needs the same switch, this fragment included. Renaming instead of adding a second method keeps one clear contract. Any other implementer or caller of ActionCallback probably needs a look too, because the compiler will flag it. Behavior doesn't change. A test should check that a child resuming still updates the parent's getTitle to the expected string.